The option-drawing composables in PaywallUi take a generic ItemState, but what they actually render is a setting option. Their parameter should carry the specific setting-option type, so that callers pass the right model and the compiler catches a mismatch instead of letting any item state through.

Three composables, drawOptionItem, drawToggleOption and drawSelectableRow, each take an ItemState as their first parameter. In the parts I can see, each one calls item.getClass() as a null check, and drawToggleOption also takes a selected flag plus onSelect and onInfo callbacks. These functions render individual setting options, so the broad ItemState type says too little about what they need. I'll narrow the parameter to SettingOption in all three and leave the other parameters, the Composer plumbing and the changed and dirty bookkeeping exactly as they are. Changing the signature is cleaner than casting inside each body.

The rest of the work is outside these hunks. Every call site has to pass a SettingOption, and any accessor the bodies use on item has to exist on SettingOption with the same meaning. I'll need to check both before relying on it. A test should render each of the three with a SettingOption and confirm the onDismiss, onSelect and onInfo callbacks still fire.